The list screen's wiring uses names that don't match what they do. The list fragment implements a "View2" contract and installs a songs module. The popular and episode screens install modules named for show detail and profile. I want names that describe what each piece binds, so the code is readable and easy to navigate.

Right now ListFragment implements ListContract.Contract.View2 and installs SongsFragmentModule in bindScope. That module binds View2 to the fragment and gets the presenter from InnerPopularPresenterFactory. That class is actually a Provider, and ShowComponentFactory builds it. Inside ListContract, View2 extends Refreshable, while ListView and Presenter extend Refreshable2. The "2" suffixes suggest duplicate contracts where there is really only one. I could add aliases and keep the old names, but that would leave the misleading names in place. A straight rename fixes them.

The rename has to reach every user. That means the Movie and Show list presenters' constructors, ListPresenter's view type parameter, the provider and its factory, and the module's bind calls. It also covers the matching module renames for EpisodeListFragment and PopularFragment. The provider's factory is probably found by a naming convention, so the factory's name has to follow the provider's new name exactly. A test should check that the fragment's scope resolves ListContract.Contract.View to the fragment itself, and resolves the presenter as a single instance within that scope.